The custom-photo path in the profile change dialog uses an auto-generated lambda parameter name, `it1`, for the selected image URI. That name makes the temp-file handling hard to follow. The parameter should be renamed to say what it holds, with no change in behavior.

In ProfileChangeBottomDialog, the CUSTOM branch takes vm.uri.value!!, passes it into a `let` lambda whose parameter is named `it1`, and hands it to createTmpFileFromUri together with mContext and "temp_profile.jpg". The result then goes through BindingUtils.imageOptimize and BindingUtils.saveFile. The name `it1` says nothing about the value. The nested lambdas already use descriptive names, photoFile and optimize, so `uri` fits that pattern. I prefer renaming over dropping to the implicit `it`, because nested scopes in this block would make `it` ambiguous.

This is purely a rename. The non-null assertion, the file name and the call chain all stay the same. The comment above explains why uri is non-null here, and it stays accurate. The only thing I need to check is that the new `uri` name does not shadow something I need inside the lambda. It probably shadows nothing important, since the value is only passed on. No new test is needed. The existing behavior, where each failed step still calls updateProfile with an empty-path File, is unchanged.